The test suite for stacked web screens leaves three back-and-refresh behaviours unchecked. First, a page can register its own back-button action, and tapping the title bar's back button should run that action rather than close the screen. Second, the hardware back key should act in steps: leave a fullscreen video first, then go back a page in the web history, and close the screen only when there is no history left. Third, pulling down on a failed page should reload it and then end the refresh indicator. Without tests, regressions in any of these would go unnoticed.

The tests today cover opening, closing, orientation and the title bar, but not three paths users hit often. When a page calls backButtonAction('onBack'), tapping btn_web_back on that screen should evaluate onBack() and leave SecondActivity on top. When a third screen is opened and its back button is tapped, which has no action registered, it should close and bring SecondActivity back on top. For the hardware back key, I want one test that walks the whole chain. Open second, redirect with urlRedirect to another page so there is history, and go fullscreen. The first back should report "fullscreen: left" and keep the screen open. The second back should return pageUrl to second.html. The third back should return to LoginActivity and call closed('second','Refresh').

That chain only works if the recording shadow WebView pushes loadUrl targets into its history and records goBack and reload as loads, which is the reason for the again flag. It must also skip "javascript:" URLs, so scripts do not create fake history entries. The host also needs fullscreen() and pull() helpers. pull() walks up from the current WebView to its PtrFrameLayout, drags down, and logs whether refreshing started and later whether it ended, waiting up to two seconds for the header's minimum loading time.

For the pull test, I take a free port from a ServerSocket and close it, so the first load fails with connection refused. Then I bind a server on that same port before pulling. The events after the pull should start with "pull: refreshing" and include a load of p.html. None of them should start with "load failed", and the last should be "pull: refresh ended". Slicing the list from the event count taken before the pull keeps the earlier failure out of these checks. A real listening socket keeps the test honest instead of faking a success.